The quick-pay confirmation screen misbehaves once the user reaches the SMS code step. If the user taps resend while the code-entry layout is showing, the confirm button stops submitting the typed code and treats the next tap as the first-stage confirmation. When the screen goes back to the first confirmation step, the main layout stays hidden and the user sees an empty area. The resend button and its countdown are also updated from a background timer thread. Resending should leave the user on the code step with a working confirm button, and the first step should always be fully visible.

Right now `requestPayConfirmApi` always resets `temp` to `TEMP_PAY_CONFIRM`. The comment says this is deliberate because a resend can start while the SMS layout is showing. But `temp` is what the confirm button uses to decide what to do. After `showExtraPayLayout` sets it to `TEMP_EXTRA_PAY_CONFIRM`, a resend quietly switches it back. From then on the button acts as the first-stage confirm even though the user is looking at the code field. I want the reset to happen only on the first-stage call. When `isResend` is set, `temp` should keep its value. I still need to check that `isResend` is cleared reliably after a resend, because otherwise a later fresh confirm would skip the reset.

The layout problem has a similar cause. `showExtraPayLayout` hides `linear` and shows `reLayout`. The first-step method hides `reLayout` again but never makes `linear` visible. Restoring `linear` there, next to hiding `reLayout`, makes that method fully define the visible state. It no longer depends on which layout was showing before. I'll update the comment on `showExtraPayLayout` so it no longer says `linear` is never restored.

The countdown has two threading problems. The resend `TimerTask` calls `btnResendSms.setClickable(false)` directly on the timer thread, which touches a view off the UI thread. I could wrap that call in `post`, but `MyHandler` already handles every `arg1 == 1` tick on the main thread and already updates the button text there. Setting clickable to false in that branch keeps all button changes in one place. Doing it on every tick is redundant but harmless, and the `arg1 == 2` branch still turns clicking back on. Also, `currentTime` is advanced on the main thread and read by the timer thread for its stop check, so I'll make it `volatile` so the timer sees the latest value. The same fix probably belongs in the other fragments that use this countdown pattern.

One edge case: until the first tick is handled, the button is still clickable, so a fast double tap could start a second resend. That depends on how the timer is scheduled, so I'll check it. Tests should cover three things. First, resending from the code step and then confirming should submit the entered code. Second, returning to the first step should show `linear` and hide `reLayout`. Third, the resend button should stay unclickable through the countdown and become clickable after the final message.